The update handler in MenuFragment switches on the bare numbers 3 and 4 to show or hide the new-version dot. Those numbers have to match messages sent from VersionUpdateUtil, so readers can't tell what they mean and the two sides can silently drift apart.

Right now updateVersionHandler handles case 3 by saving "hasNewVersion" as true and making checkUpdateTip visible. It handles case 4 by saving false and hiding the tip. Those integers only mean something because VersionUpdateUtil probably posts messages with the same what values. Nothing in the fragment ties the two together, so renumbering in the utility would break the red-dot tip without any error.

I'll switch to the named constants VersionUpdateUtil.NOTIFY_MAINACTIVTY_SHOW_POINT and NOTIFY_MAINACTIVTY_HIDE_POINT. I still need to check that they exist there, that they equal 3 and 4, and that they are compile-time constants, since a switch case requires that. The name has a typo, "MAINACTIVTY", but I'll reference it as it is declared rather than rename it here. The branch bodies stay unchanged. A test should send both message codes to the handler and check the saved preference and the tip's visibility.